The test helpers are duplicated. ProcessDialogTest has its own private install helper that fakes an installed package. It is a copy of the one in RubbishCleanActivityTest. JunkCleanTaskTest also keeps its own copy of the file-writing helper. The tests should share one version of each helper, so that a change to how fake packages or junk files are set up only has to be made in one place.

Right now ProcessDialogTest.install builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It then registers that through shadowOf(context.getPackageManager()).installPackage. RubbishCleanActivityTest has the same private install, which builds its own PackageInfo and ApplicationInfo. I'm making the RubbishCleanActivityTest version static and package-visible. ProcessDialogTest is in the same package, so it can call RubbishCleanActivityTest.install directly. That lets me drop its private copy and the PackageInfo and ApplicationInfo imports.

I could move the helper into a separate utility class, but reusing the one already in RubbishCleanActivityTest is the smaller step. The same idea applies to write. I'll add a public static write(File root, String path, int size) that the instance method forwards to. JunkCleanTaskTest is in a different package and has its own root, so it needs the public overload that takes the root. The static install has to work without the test's context field. I should check that it reaches the package manager through RuntimeEnvironment rather than an instance field. ProcessDialogTest should then behave exactly as before, with app1 still left uninstalled.